The sensitive-word filter repeats the same block of code twice: once when keywords are read from the word list file, and once when they come from the other keyword source. Each copy replaces every case-insensitive match of a keyword pattern with one star per character. Because the copies are separate, any fix or tweak to the masking has to be made twice and can drift. I want one shared piece of masking logic used by both paths, so they stay in step. The filtered text must come out exactly as it does today.

Today both keyword paths in SensitiveFilter compile the keyword with Pattern.CASE_INSENSITIVE and build a Matcher over txt. They then run the same loop. If m.find() succeeds, they fill a StringBuffer with appendReplacement, using a run of stars as long as m.group(), repeat while find() keeps matching, call appendTail, and assign the result back to txt. Only the indentation differs between the two copies. I'll pull this into one private static helper that takes the Matcher and returns the masked string, and both sites will just assign its result to txt.

I can make the helper a bit simpler without changing its output. The outer if plus do/while becomes a plain while (m.find()). When nothing matches, appendTail copies the whole input, so txt gets back an equal string. The old code left txt untouched in that case, so the visible result is the same. The null check on m.group() is not needed because group() for a successful match is never null. Counting from m.start() to m.end() gives the same length as group().length(). Zero-length matches behave as before: an empty replacement is appended and the matcher steps past that position. The replacement holds only stars, so appendReplacement finds no '$' or '\' to interpret.

I'm leaving the per-line Pattern.compile, and the comment about its cost, as they are. This is a pure deduplication, and compiling or caching patterns differently is a separate concern. The "先找关键字" comment moves onto the new call. A test should pin down several cases: multiple matches with mixed case produce the same number of stars in place, text with no match comes back unchanged, and both callers still produce the same output as each other.